Two tests in PeopleTest repeat the same failure-and-recovery steps. One covers the master follow list and the other covers FansList. Both make every server reply unreadable, then tap a follow button and pull for the next page. They check for the error toast and that no dialog is left open. Then they restore the server, make one next-page load fail, and pull again until the list reaches its expected row count. The two copies differ only in the activity, the list id, the button and the final count. I want that scenario stated once so both screens are held to exactly the same behaviour and stay in step.

Today the follow-list test on `m` ends with a block of steps. It answers "{}", calls `failFollow` on the second row's `fans_follow` button and pulls `R.id.RefreshableRV`. It waits for the "处理过程发生错误!" toast and asserts that `dialogShown()` is false. It then points `server_url` back at `server.url()`, calls `failNextPage` on `R.id.masterList`, pulls again and waits for 12 children. The FansList test does the same against `R.id.fansList`, using the first row's button and waiting for 11. The only differences are the activity, the list id, the follow button and the row count. That copy-paste means a fix to the recovery check in one test can easily miss the other.

I'll move those steps into a private helper taking the Activity, the list id, the follow TextView and the expected row count, and document what it asserts. The button is passed in rather than an index, because the two callers pick different rows and it is simplest for each caller to find the view itself. One detail needs care. The master test's final wait closes over a `list` variable from the test body. Inside the helper I look up the LinearLayout from the activity and list id, and I do it after `failNextPage` and before the final pull, so the lambda captures a local that is effectively final. Both callers already waited for their initial rows before this point, so the button they pass in exists.

LettersTest is getting the same kind of consolidation for its three load-failure tests, so this matches that direction. No production code changes. The tests must still assert the same things: the error toast, no dialog, and a recovered next page reaching 12 rows on the master list and 11 on FansList.